The adapter for the horizontal photo strip keeps the selected photos in a field named as though it held icon resource IDs, and its constructor parameter is likewise called "ids". The list actually holds PhotoInfo objects, which carry file paths. The images are bound from those paths, previewed, deleted and pre-selected in the gallery picker. The misleading names make the class harder to read and invite mistakes when someone later treats the list as integer IDs. Please give the field and the constructor parameter names that say what they hold, with no change to behaviour.

The adapter holds one list, typed as List<PhotoInfo>, under the name mIconIDs. The constructor takes it as a parameter called ids. Every use treats the list as photos. getPathList pulls getPhotoPath from each entry. getView binds each cell's image from the entry's photo path through x.image(). The delete button removes the entry at the captured position. The image click opens a ViewPhotoDialog on the entry's path. The add cell hands the whole list to functionConfigBuilder.setSelected so the gallery opens with those photos already checked. Nothing here is an icon, and nothing is an ID.

The name probably comes from a template adapter that once showed drawable resource IDs. It is a readability problem, not a functional one. Someone reading getCount sees "mIconIDs.size() + 1" and has to check the declared type to learn that these are photos. The constructor signature is worse, because callers see a parameter named ids and could reasonably guess it wants a list of integers.

The fix is a plain rename. The field becomes mPhotoList and the constructor parameter becomes photoList. The field is private, so every reference lives inside this class. The references are the constructor assignment, updateData, addData, getPathList, getList, getCount, getItem, the range check in getView, the image bind, both click listeners and the setSelected call. Renaming the parameter changes no call sites, because Java callers pass arguments by position. I also keep the comment on the field ("选中的图片", the selected pictures), since it already describes the content correctly.

I considered going further, for example renaming updateData and addData or the clist parameters. Those are public methods that other code calls, and the task is only about the misleading field and constructor parameter, so I leave the method names alone. I also want the behaviour to stay exactly as it is. The null handling in getCount, getView and addData stays the same: a null list counts as one cell, and addData starts an empty ArrayList before appending. The position logic is also untouched, so positions below the list size are photos and the remaining one is the add cell. The rename must not slip in any other edits to these lines. The code comments that mention "the list" still read correctly, so they need no change.

The main risk is a missed reference, which would fail to compile, or accidental shadowing. In the constructor the parameter and field now have different names (photoList and mPhotoList), so the assignment stays unambiguous without this. I will search the class for any leftover mIconIDs, including inside the anonymous OnClickListener classes, which capture the field through the outer instance. I will also check the rest of the project for reflection or string lookups of the old field name. That is unlikely for a private adapter field, but it is cheap to confirm.

There is no new logic to test. A test should therefore pin down that behaviour is identical. With a null list, getCount returns 1. With a list of two photos, getCount returns 3 and getPathList returns the two paths in order. After addData on a null list, the adapter holds exactly the added items. After a delete tap, the entry at that position is removed. Running the existing screen by hand with both an empty and a pre-filled photo list confirms that the rename has no visible effect.